The Latte view layer no longer builds. The view manager still calls the properties mapper and the yoga default-layout helper by their old names and old parameter names. It also exposes its properties flow under a name that the flex layout and other callers no longer use, since they now read the manager's properties state under a different name. The manager should line up with the current mapper, layout helper and caller expectations so the module compiles again. Layout, alpha, visibility and animation behaviour must stay exactly as they are today.

Today `LatteViewManager` keeps a `MutableStateFlow` called `properties`, seeded from `LattePropertiesMapper.mapToFlexLayoutModel(item)`. It reads that flow for the alpha on attach and for the `GONE`/`VISIBLE` decision before and after attach. In `applyOverriddenItem` it maps the overridden item the same way and calls `yogaNode?.applyDefaultLayout(..., immediateRender = ...)` with `true` in the non-animated path and `false` in the animated path. At the end it stores the new model back into `properties`.

Those names have drifted from the rest of the code. `LatteFlexLayout` now reads `viewManager.propertiesState.value` and maps children with `LattePropertiesMapper.mapFromItem`. Every `applyDefaultLayout` call I can find takes an `applySizing` flag, not `immediateRender` or `useFlexProperties`. The tab view already calls it on the yoga node with `to =` and `applySizing = true`. So the manager is probably the piece left behind, and it will not compile against the current mapper and helper signatures.

I'll rename the field to `propertiesState` and switch both mapping sites to `mapFromItem`. I could add a deprecated alias for `properties` or a forwarding `mapToFlexLayoutModel` instead. That would leave two names for the same state in an internal API, and callers have already moved, so a straight rename is cleaner. The field is `internal`, so any stray users of the old name sit inside this module. I still need to search for them, including tests that poke `properties` directly.

The subtle part is the boolean. I'm mapping `immediateRender = true` to `applySizing = true` and `false` to `false`. The animated branch relies on this: its start values are read back from the yoga node after the call, and the update listener moves them toward `newProperties`. If `applySizing = false` did write the target sizes, the animation would start at its end point and appear to jump. I need to confirm in the helper that `false` leaves the node's size alone and applies only the non-animated attributes. The visibility logic, the `lastTransition` fallback and the action-map handling stay untouched.

Tests should pin down the following:
- After `applyOverriddenItem`, `propertiesState.value` equals `mapFromItem(overriddenItem)`.
- A `display` of `YogaDisplay.NONE` yields `View.GONE`, both at construction and after re-attach.
- In the animated path, the node's size right after the layout call is still the old size, not the target.
- The non-animated path applies the new size immediately.
- The flex layout's own layout pass compiles and reads the same state object the manager updates.